Several test doc comments in LoginTest start with a "Job 10:" label. The same kind of label, "Job N:" or "Issue N:", appears in tests across the suite. These numbers point at a planning scheme that means nothing to someone reading the tests later. The comments should describe only the behaviour each test pins down, so they stay readable and accurate on their own.

Three tests in LoginTest carry Javadoc that begins with "Job 10:": rightCredentialsOpenTheVariantListAndKeepTheUserLoggedIn, logOutOnTheVariantScreenClearsTheCredentials and wrongCredentialsShowTheErrorAndStay. After the prefix, each comment already states the behaviour clearly. The number adds nothing, and it invites the reader to look for a tracker entry that the code cannot link to. I plan to remove just the prefix and capitalise the first remaining word, keeping the sentences exactly as they are. I don't want to rewrite the descriptions, because that would go beyond the task and could drift from what the assertions check.

This is part of a sweep over the whole suite. PushTest, AppListTest, VariantListTest, GlobalMapTest and LocationDetectionTest get the same treatment, and so does the VariantListTest class comment, which has "(issue 5)" in the middle of a sentence. That means I search for both "Job" and "Issue" in any position, not only at the start of a comment. Test names, annotations and bodies stay untouched, so the tests should run exactly as before. A compile and test run only needs to confirm that nothing else was changed by accident.